The HUD overlay column still builds its modifier materializer through the old ModifierUtil.materializerOf path, wrapping the composer in an ApplierWrapper and opening the content group by hand. It should use the same materialize step the other layout call sites now use, so node setup stays consistent across the UI.

Right now the column in HudOverlayLambda gets a ModifierSetter from ModifierUtil.materializerOf(columnModifier). After the node is created or reused and the policy, locals and composite key hash are set, it invokes that setter with a new ApplierWrapper around the composer. It then opens the content group with startReplaceableGroup(2058660585). The other cards and overlays are moving to LayoutKt.modifierMaterializerOf, which returns a plain Function3, followed by a single NodeUpdates.materialize(0, setter, composer, 2058660585) call. This one site should follow the same pattern instead of keeping a second path alive.

The order has to stay the same. The modifier content runs first and the replaceable group with key 2058660585 opens afterwards, because the closing calls after the image content expect that nesting. Passing the same group key and changed flag 0 into materialize should keep that true, though I still need to check that materialize does exactly invoke-then-start. The import for LayoutKt and Function3 may need adding. A test should compose the overlay twice, once inserting and once reusing, and check that group balance and the rendered image and description stay intact.